The view binding classes look up their child views through `R.ViewIds.*`, for example in the preview-image screen binding. Every other place refers to view ids as `R.id.*`. They should use the standard `R.id` references, so the bindings resolve against the generated resource class and the screens bind their views again.

In the binding for the preview-image screen, `bind` stores each view id in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is null. The ids come from `R.ViewIds.cl_title`, `iv_back`, `top_view`, `tv_title` and `view_pager`. `ViewIds` is not the nested class Android normally generates for view ids. That class is `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id` with the same field names. I keep the lookup order, the null checks and the break-on-missing flow as they are, so the reported missing id still comes from the first view that fails.

The same `R.ViewIds` pattern appears in the bindings for the profile, preview-video, change-nickname, change-introduce and edit-content screens. There it covers ids such as `btn_save` and `layout_profile_page_footer`, so those need the same rename. Other binding files may use it too, and I still need to search for those. A test should inflate each layout and confirm that `bind` returns without throwing. It should also confirm that removing a view produces an exception naming that view's id.